The album list stores each month's data in a Baby bean whose fields are misleadingly named: the photo count lives in ageMonths, the cover file name in note, and the date range in name and description. Readers keep needing comments to decode this. The fields should be named for what they actually hold, so album code reads plainly.

Right now createAlbumItem puts the photo count in ageMonths and the thumbnail name in note. The month-loading loop stores the range's start date in name and its end date in description. The adapters and click listeners then read these back through getAgeMonths, getNote, getName and getDescription. Comments exist only to explain the mismatch, and one of them warns that ageMonths and ageCode look related but are not kept in step. The cause is just naming, so I rename the fields and accessors on Baby to photoCount, coverName, startDate and endDate. I also update every caller rather than adding wrappers, because keeping the old names would keep the confusion.

Behaviour should not change. ageCode and getAgeLabel stay as they are. The intent extras keep the keys "startDate" and "endDate". The callers to update are the activity, both adapters, both click listeners and the PintuPicker test helper. Other uses of the old getters still need a search. The test should still show that the dates set on a month come out unchanged as the intent extras.